Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and other Android calls also take unexplained numeric literals. This hides the intent and is easy to misread or copy wrongly. The code should state its intent explicitly without changing behaviour.

In CallLogAdapter the preferences under MY_PREFERANCES are opened twice with a literal 0: once in setup, where lastPosition is then reset to -1, and once in a lazy re-open when sharedPreferences is null. The second call carries a comment explaining that 0 means private mode. The value is correct, but the intent depends on a reader knowing the Android constant, and the comment can drift. Context.MODE_PRIVATE is that same value, so using the named constant keeps behaviour identical and lets me drop the comment. I am not adding a shared helper, because each call site is a one-line change.

The same bare 0 appears in Feedback, SingleGroupAdapter, Leader_board_f and Call_reminder, and those get the same fix. Call_reminder also passes a bare 0 as the orientation to DividerItemDecoration. I need to confirm that its HORIZONTAL_LIST constant equals 0 there, and drop the redundant (int) casts on the size() results. No runtime test is needed beyond checking that stored preferences still read back the same after the change.